In the main config callback, the check for a new-game reward calls `fetchPackage()`. That name hides what the call does: it requests the reward for having the advertised new game installed. The call and the fetch methods around it need names that say what they fetch, so the reward flow can be followed and maintained.

Today, when `isNewGameRewarded()` is false, the new game is enabled, its package name is set, the app is installed and the player is above level 1, the callback calls `activity.fetchPackage()`. That method hands a `MainGemRewardCallback` to `ApiClient.requestPackage`. The pattern holds elsewhere in `MainActivity`: `fetchNews` feeds a consumable callback, `fetchRank` an item callback, `fetchStatus` a purchase callback, and `GameState.elapsedRounds` actually counts attack rounds. I am renaming these to match what they carry. That makes this call site `fetchNewGameReward()`.

I am not changing behaviour. The guard conditions, the level bound (`level > 1`) and the single call stay exactly as they are. Only the name changes, so the main job is keeping every caller in step. `MainActivity` and any other user of `fetchPackage` has to be renamed, along with the matching `ApiClient` request method. A search for the old names should come back empty. A compile plus a check that the reward still triggers under the same conditions is enough to pin this down.